The shadow text view reads its styled attributes by hard-coded index positions: 0 for the shadow Y offset, 1 for the outline color, 2 for the outline width. If the attribute order in the styleable declaration changes, these values silently go to the wrong property. The view should read each attribute by its own identity, so reordering or adding attributes cannot break it.

In the constructor, SCTShadowTextView obtains a TypedArray from R.styleable.SCTShadowTextView and then calls getDimension(2), getColor(1) and getDimension(0). A comment is the only thing tying those numbers to stroke width, stroke color and shadow offset. The generated index order follows the order of the styleable's attr entries, which nothing here controls. So any reorder, or a new attr inserted ahead of these, would make the code read the wrong value with no error. The generated index constants already exist for this purpose: SCTShadowTextView_sctStrokeWidth, _sctStrokeColor and _sctShadowOffsetY. I switch to those and delete the now-pointless comment.

Defaults stay the same: 0f for both dimensions, and the sctcol_cm_white color for the stroke. The attr names in the styleable declaration need checking to confirm they match these constant names. A test should inflate the view with distinct values for all three attributes and assert that each one lands in the matching field.